In FingerprintAuthenticator, the availability check stores the result of the USE_FINGERPRINT permission check in a local called cameraPermission. The name is misleading and suggests camera access is involved. It should be renamed to reflect the fingerprint permission so readers aren't confused. Behaviour must stay the same.

The availability method fetches the KeyguardManager and FingerprintManager. It then checks whether USE_FINGERPRINT is granted and stores that boolean in cameraPermission. If the permission is missing, it requests it with request code 150. It returns the permission result ANDed with non-null managers, a secure keyguard, and the further conditions below. Nothing here touches the camera, so the name is probably a leftover from copying a camera permission pattern. It misleads anyone reading or extending the authenticator.

I'm renaming the local to fingerprintPermission in its three uses: the declaration, the negated check that triggers the request, and the head of the return expression. Renaming is enough. The logic, the request code and the return conditions stay exactly as they are, so no test behaviour changes. Other files in this change probably have their own edits that are unrelated to this rename. I should check whether any sibling authenticator has the same misnamed variable and fix it the same way for consistency.